Trash-size fetches outlive the screen that started them, because they run on a standalone coroutine scope rather than one tied to the view model. The removed-apps result also reaches observers asynchronously, after a delay. Both should end with the view model's lifecycle and be delivered promptly on the main thread.

Right now fetchTrashSize launches on a fresh CoroutineScope(DispatcherProvider.main()). Nothing owns or cancels that scope, so when the view model is cleared the work keeps running and keeps a reference to the Context it was given. Moving the launch to viewModelScope with the same main dispatcher keeps the threading unchanged and ties cancellation to onCleared. I still need to look at what the block suspends on, and whether its persistence step should be allowed to finish if the screen closes part way through.

Further down, removedAppList gets its value through postValue from a background context. That delivery is deferred to a later main-loop pass, and a quick second post can overwrite the first before observers see it. Switching to main with withContext and assigning value makes the update synchronous. This only compiles if the enclosing block is a suspend context, which I should check. A test should confirm that clearing the view model cancels a pending fetch, and that removedAppList holds the filtered list right after the refresh coroutine resumes.